Scripts run by the process engine (gateway conditions, message conditions, assignments) see a much thinner tw object than service scripts. Only tw.local and tw.message exist, so tw.epv, tw.env and tw.object are missing. Complex variables and dates come through as raw wrapped Java objects rather than the script objects services use. Anything that asks for the current versioning context during such a script gets nothing, so snapshot-dependent lookups fail. Process scripts should behave like service scripts: the same tw namespaces, the same value mapping, and resolution against the node's own diagram snapshot.

Today BPDEngineUtils builds a fresh scope for each evaluation. It puts a bare NativeObject on it as tw, with a private LocalVariables scriptable that reads and writes the node's AbstractBPDSymbolTable. When the node is testing a message, it also copies the message values into another NativeObject, each passed through Context.javaToJS. Results and assigned values go back through toJava. That method maps undefined and NOT_FOUND to null, unwraps Wrapper values and stringifies CharSequence. Nothing else is done, so a TWObject or Calendar reaches the script as a generic wrapped Java object. Worse, nothing registers on the thread while the script runs, so JavaScriptRunner.getCurrentVersioningContext() and getRootVersioningContext() return null inside a process script.

There are two causes: tw is assembled ad hoc here, and no execution context is set. I want to fix both. For tw, I'll delegate to one factory, BPDTWScriptable.create(node, scope). It puts the node's local symbol table behind tw.local. It builds tw.epv from the EPV references of the diagram's default pool, checked against the node's versioning context. It adds tw.env and tw.object from the shared core scriptables, and tw.message only while message values are present. That keeps createScope to a single put. It also means createScope now declares AlraNoException, which both callers already throw.

For the thread context, I'll push a small NodeExecutionContext right after entering the JavaScriptContext and pop it in the finally block before exit. It answers from the node: current and root versioning context, dependency path from root, and the instance id via findBPDExecutionContext(). Its task is null, because a process's own scripts don't run inside a task. Because the push/pop is stack-based, a process script that calls into something that runs its own script nests correctly. Popping in finally matters: a RhinoException must not leave a stale context on a pooled thread.

I considered reusing JavaScriptRunner outright, since it already sets a tw object over a symbol table and manages the thread's current runner. But its setSymbolTable takes a core SymbolTable, while the node keeps an AbstractBPDSymbolTable. Its tw also has no notion of per-diagram EPV validity or of tw.message. Probably that's why a BPD-specific tw object is the better fit here. What I do share is the value mapping. Results of evaluate go through JSMapperHelperRegistry.fromJSScriptable, which keeps the old cases (null for undefined/NOT_FOUND, unwrapping, strings for script strings). It adds TWObjectScriptable back to its TWObject and TWDate back to a Calendar. So a date comes back as a Calendar now, which symbol-table consumers need to accept.

Removing toJava and LocalVariables means any other caller of the package-private toJava has to move to the registry. I still need to search the engine package and its tests for that. The local scriptable and the message and EPV scriptables that the factory references must exist alongside it. The node must also offer getVersioningContext, getRootVersioningContext, getDependencyPathFromRoot and getDiagram, so I need to check those.

Tests should cover several things. Assigning to tw.local still lands in the node's symbol table, and reading it back works. A message condition still sees tw.message and a plain condition has none. tw.epv, tw.env and tw.object are defined. A Calendar variable round-trips as a Calendar. Inside the script, the versioning context reported by JavaScriptRunner equals the node's. After evaluation, whether it succeeds or raises a script error, the thread's context is empty again.